Every test class that talks to the fake analytics server starts and stops it on its own. Each repeats the same `@Before`/`@After` boilerplate. New test classes for ads and SDK core need the same server lifecycle. Managing it in one place keeps setup consistent and avoids leaked servers between tests.

Right now CalmenexTest's setUp calls AnalyticsServer.start(), which declares a checked exception, so setUp throws Exception. A separate @After tearDown calls server.stop(). ALYAnalysisTest has the same pair. The new RewardVideoAdsTest and SdkCoreTest would have to copy it again. A shared JUnit rule that starts the server before each test and stops it afterwards is the natural fit. JUnit guarantees the rule's cleanup even when setUp or the test fails, just as it does for a hand-written tearDown in each class. I'm choosing a @Rule field over a base class because these tests already use a custom runner, and a rule composes without forcing an inheritance chain.

In CalmenexTest I keep the local server field so the test bodies stay untouched. setUp just reads serverRule.server, which means the rule has to start the server before @Before runs. Rules wrap @Before methods, so that ordering holds. setUp no longer throws. The After import goes and the Rule import comes in. The existing tests should pass unchanged.